Custom views in the promotion module look up their XML styleable attributes through a scattered set of AppResources classes, each imported from a different package. The round-corner delegate, for example, reads its pub_round_view radii through widget.theme.res.AppResources. That lookup should go through the module's own generated R class, cn.talrolor.promotion.R. Then every view resolves its declared styleables and strings from the same package, and the attributes that layouts set for radii, padding, ad codes and similar values are read from the resource table the module actually builds.

At the moment RoundCornerDelegate obtains its TypedArray with widget.theme.res.AppResources.styleable.pub_round_view. It reads the overall radius, with a default converted from dp to px, and the four per-corner radii, which default to the raw defaultRadius. Other views do the same kind of lookup through different AppResources holders, imported from app.ads.sdk, com.app.ui and com.client.app. Which holder each class uses looks arbitrary. Each one probably mirrors only some of the module's attributes, so the indices risk drifting from the resource table the module actually builds. The attributes belong to this module, so its generated R class, cn.talrolor.promotion.R, is the authoritative source for both the styleable arrays and the per-attribute indices.

The fix is to swap the import and change every reference from AppResources.styleable.* to R.styleable.*. I keep the same names: pub_round_view and its pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius entries. Defaults, the read order and the recycle after the last read all stay as they are. The dp/px asymmetry between radius and the per-corner values stays too, because the sentinel checks later in the class depend on the raw value.

The same edit has to happen in OriginScrollView, RoundedFeedAdView, NativeFeedAdView (including its R.string.qfq_tag_gm_native_mainImage lookup) and AnimatedNumberView. It probably also applies to other classes that use these holders. After that I still need to check whether any AppResources holders are left unused or still referenced elsewhere. A useful test inflates a layout with pub_round_view attributes and asserts that the delegate's radii match the XML values. It should also check that the defaults apply when attributes are absent, so a wrong index mapping would show up.